SearchBean's names mislead readers. The title is spelled "titel", and the field called "country" actually holds a bare language code such as "zh". Callers have to read comments to learn what they get. Rename these accessors so each name matches the value it carries, with no change in behaviour.

Today SearchBean exposes titel with getTitel and setTitel. It also exposes country with getCountry and setCountry. SearchActivity fills country from locale.getLanguage(), so it holds a bare language code like "zh", never a country. The class comment only notes that the misspelling runs across field, getter and setter, so a rename must change all three. A comment in SearchActivity has to explain that country isn't a country. LanguageSearchAdapter passes getCountry() to Translator.supportsSpeech, which reads as if speech support were keyed by country. I'll rename the fields and accessors to title and languageCode together, since the fields are public and all three pieces have to move at once. A deprecated alias would just keep the confusion alive.

Every caller has to move with them. SearchActivity's setters and its local variables (country, cause, titile) get clearer names too. LanguageSearchAdapter uses the getters in convert() and in the filter's substring match. Other references elsewhere in the project still need a search, because the fields are public and may be accessed directly. Behaviour must stay identical. A test should confirm that the language code round-trips, that supportsSpeech receives "zh" for a Chinese locale, and that filtering "eng" still matches "English".